Two things go wrong for players in the match. First, a sliding tackle only wins the ball some of the time: whether the tackler ends up with the ball at its feet seems to depend on where the opponents happen to be standing, even when none of them is near. A tackle that reaches the ball should take it, with the tackler becoming the active player in the ball-carrying state, wherever the other team is. Second, players' horizontal holding area never gets set up, so their positioning across the pitch is off.

In the setup that computes each player's range, both branches assign holdMinY and holdMaxY twice in a row and never touch holdMinX or holdMaxX. The second pair is clearly meant to mirror the first for the X axis: rangeMinX and rangeMaxX are computed alongside the Y ranges, and the doubling in the else branch applies to both axes. So holdMinX and holdMaxX keep whatever value they had before, probably zero, and anything that clamps or steers by them misbehaves. I'll turn the duplicated pair into the X assignments, keeping the plain copy in the first branch and the left shift by one in the second.

The tackle problem is subtler. In both places where a sweeping player checks the opposing team, the loop computes each opponent's offset into dx and dy, which are not declared in the loop and so are probably the player's own fields. After the loop they hold the offset of the last opponent checked, not the value the rest of update expects. Logic later in the same update that relies on dx or dy, probably the tackler's own movement or its distance to the ball, then sees garbage, which would explain why the outcome depends on opponent placement. The fix is to use loop-local offsetX and offsetY for the box test against the 2560 bound and for the passBallTo target, leaving dx and dy untouched. Renaming rather than saving and restoring the fields keeps the intent obvious and covers both copies of the loop in the same way.

A test should place every opponent far away in a corner, put a tackler at the view position, drive it through each tackle state, 11 and 5, with sweeping forced on, run one update, and then assert that the tackler is the match's active player and is in state 10. Since the X hold bounds now carry real values, I also need to check that nothing else was tuned around them being zero.